The anime editor's screen state has fields whose names say the opposite of what they do. The "loading" flag actually opens the "image saved" dialog. The "show loading time" flag marks a saved video. "hasError" shows the refresh tooltip, "saveInProgress" shows the retry button, "isSourceMissing" closes the screen, and "errorCode" holds the save counter. Anyone reading or changing the screen is misled. Separately, storing a new result cannot ask for the refresh tooltip. I want honest names and a way for the first transform result to show the tooltip once.

Right now AnimeEditorState carries isLoading, needToShowLoadingTimeAfterAWhile, hasError, saveInProgress, isSourceMissing and errorCode. The screen callback uses them in ways that match none of those names. It opens SavedDialogFragment with the "saved image" title when isLoading is set, and then clears that flag with a copy under mask 8159. needToShowLoadingTimeAfterAWhile drives the saved-video path that raises the save count. hasError shows the ANIME_REFRESH tooltip, saveInProgress makes the retry button and block view visible, and isSourceMissing returns RESULT_OK with extra_close and finishes. errorCode is read into the save-count layout. The names have probably drifted from their use, and every reader has to translate them back.

I rename them by meaning: savedImage, savedVideo, showRefreshTooltip, showRetry, close and saveCount, and I rewrite the KDoc to say what the screen does with each one. Changing the behaviour to fit the old names is not an option, because the screen logic is correct and only the labels are wrong. The parameter order and the mask bits in the static copy helpers stay the same: 32 and 64 for the saved flags, 256, 512 and 1024 for tooltip, retry and close, and 4096 for the counter. Existing masked calls such as the 8159 clear keep meaning what they meant. It is a pure rename at the binary level, but every reader must be updated together: the callback adapter, the Java upsertItem and its mask comment, the reset in InputImageCollector, and any other file that touches these fields, which I still need to search for.

The second need is the refresh tooltip. The Kotlin upsertItem wrapper always passes false in the hasError slot, with mask 0. Every upsert therefore clears the tooltip flag, and nothing on that path can set it. The wrapper also takes reorderItems, which, when true, moves the item to the front with a compareAndSet loop after the upsert. I replace reorderItems with showRefreshTooltip and forward it into the slot the Java method already has. The transform can then pass true while the tooltip has not been seen. The default is the current state value rather than false, so callers that don't care neither raise nor clear it.

Dropping reorderItems means no caller can move an item to the front any more. GenerateVideoJob already passed false, so it only switches to passing showRefreshTooltip = false, since a video result should not trigger the tooltip. I still need to check the other callers of upsertItem, the transform in particular. If any of them relied on reorderItems = true for ordering, that needs deciding, not silent loss.

Edge cases: the Java upsertItem resets canvasPoint to null without bit 0x10, so any upsert still ends the loading step, and the KDoc should say so. The callback writes the tooltip preference before clearing the flag. That matters now that the flag can really be set, because a retried clear must not show the tooltip twice. InputImageCollector's reset must clear showRefreshTooltip, showRetry and close under their new names. It should leave savedImage and savedVideo as they are, as before.

Tests should check the following. The first transform result sets showRefreshTooltip only while the tooltip preference is unset. A video upsert leaves it false. An upsert with the default keeps the current value. savedImage shows the dialog once and is cleared through the 8159 copy. A null saveCount hides the counter. close finishes with extra_close.